On the gift log screen, a request that succeeds but parses to an empty list shows the "network is weak, tap to retry" prompt instead of a no-data message. The retry text should also show as a hint, not as set text. Pending network requests should stop when the activity closes.

In GiftLog, the success branch parses the response and sets the adapter. It then calls setEmptyView with isError, and if the parsed logList turns out empty, that key takes effect. That makes a successful but empty response look like a network failure and invites a pointless retry. The neighbouring else branch already passes isEmpty, so the fix is to pass isEmpty here too. I'll also correct the comment so it says the no-data message is shown. In setEmptyView's isError case, I'll switch the message from setText to setHint. That way it displays as placeholder hint text on the empty view. The click listener stays as it is.

The activity has onPause but no teardown for requestQueue. Requests can still complete after the activity is gone and touch its views. I'll add onDestroy that calls super and then requestQueue.stop(). A test should check three things: an empty successful response shows the empty message with no retry, a failed request still shows the retry hint, and destroying the activity stops the queue.